In the speaker dialog, tapping "this room", "all rooms" or send does nothing, and typing in the content box never updates the character counter. The handlers exist but are bound to no views. They need to respond again, like the other live dialogs and fragments.

Right now the click handler, onClick, carries a bare @OnClick, and onContentChange carries a bare @OnTextChanged. With no view ids, the binder probably has nothing to attach these to, so the methods never run. The switch in onClick expects three ids: speaker_this_room_tv, speaker_all_rooms_tv and speaker_send_ll. So the fix is to list exactly those ids in the annotation. Any other id still falls through and does nothing. The text handler takes a single Editable, so it has to bind to speaker_content_edt with the AFTER_TEXT_CHANGED callback. The default callback passes (CharSequence, int, int, int), like ReportDialog's remarks handler, and would not match this signature.

The same empty-annotation problem runs through the other dialogs and fragments, and each gets its own id list. I should check that every id I list exists in the inflated layout. A test should tap each of the three views and check that its branch runs. It should also type text and check that the counter reads length over 50, for example "12/50", with the empty case handled.